From a text search result, the app cannot tell whether a product is a colour cosmetic that takes a pigment review, or which id that review should be validated under. The API needs a way to fetch a result's product together with its paired goods and categories, so the pigment review check works from search.

The pigment check, GetPigmentReviewProductValidateUseCase, calls validatePigmentImage with a plain product id. A search row, RankingProductItem, carries productId and a nullable encryptedProductId, but no categories. Nothing in ValrazoApi returns a product's categories along with the goods it is paired with, so the search screen cannot decide whether a pigment review applies. I am adding a GET on products/{encrypted_product_id}/goods-pair that takes goods_id and sub_product_id. It returns ApiResponse<ProductGoodsPairEntity>, whose result holds the category codes and the id to validate under. I am asking the server for the pairing instead of guessing from the row, because the row has no category data.

Both query values are nullable Ints. Retrofit probably leaves a null query parameter out, so a product without goods or a sub product still sends a valid request. Callers must handle a null encryptedProductId before calling, since the path needs it. The name of the entity's points field is unclear for a product id, so I keep its doc explicit. A test should pin the path and both query names, check that nulls are omitted, and check that result.points and the category codes deserialize correctly.